The VXML conversion wizard can only be started from a pop-up menu on selected resources. Users want to start it from the workbench window's menu as well, with no resource selected beforehand, so that it opens on its welcome page and they pick the files in the wizard's own tree. Today the action class assumes a workbench part is always set, so invoking it from outside a pop-up context would fail. The grammar conversion action needs the same treatment, so the two wizards launch the same way.

Right now VXMLConversionSet implements only IObjectActionDelegate. The part field is filled by setActivePart, and run reaches the workbench through part.getSite().getWorkbenchWindow().getWorkbench() before calling wizard.init. Nothing else sets part. A window-level menu contribution never calls setActivePart, so run would throw a NullPointerException on part. The class already has a getWorkbench() helper, which it uses to find the dialog's parent shell. It doesn't depend on part, so I'll route the init call through that helper as well and drop the dependency on part.

To be usable from the window's menu, the class also has to implement IWorkbenchWindowActionDelegate. That means adding init(IWorkbenchWindow), which I'll use to remember the window, and an empty dispose. The delegate still gets selectionChanged calls in the window context, so selection could hold whatever happens to be selected in the workbench. I don't want that to decide the wizard's behaviour, so in run I'll clear selection to null whenever window is set. The existing condition already lets a null selection into wizard.init, and init then leaves the wizard's selection null, so the wizard opens on its welcome page.

The pop-up path should behave as before when window is null. A structured or null selection goes into init, and any other kind still skips it and leaves the title unset. GrammarConversionSet gets the identical change. The extension contributions that put these actions on the window's menu probably still need to be added and checked. A test should launch each action both ways: from the window's menu it must reach the welcome page without an exception, and from the pop-up it must pre-fill the selected resources.